Two faults in the recorder screen. Opening the file-type or bit-rate dialog and pressing OK without picking anything overwrites the stored choice instead of keeping it. And when a record click gets no audio file, the next click does not start recording as it should.

In showBitRateDialog and showFileTypeDialog, the preselected item comes from preferences, through getAudioBitRateIndex and getAudioFormatIndex. But the OK handler probably saves whatever bitRateIndex or fileTypeIndex last held. Those fields are only set by the item click listener, so if the user presses OK straight away, a stale or default index gets written. The smallest fix is to set each field to currentIndex when its dialog opens, so that OK without a pick saves the value already stored. A test should store format 5 and bit rate 6, open each dialog, press OK without choosing, and then check that the extension is still ".mp4" and the bit rate is 128000.

In the record path, when audioFile is null or does not exist, the code shows error_file_not_exits and returns, but leaves the `stopped` flag as it was. The next click then probably takes the stop branch instead of starting a recording. Setting `stopped = true` before returning puts the controller back in its idle state. To test this, make the recording folder a plain file so the first click fails, delete that file, click again, and assert that the service is recording.